The Results class does not build. Its fallback for obtaining the activity's visible rect reads a field from java.lang.Object that does not exist. It also pulls in Guava's Converter where the project's own role type is meant, and initialize(Context) has no type to set up ML Kit's shared context.

Today, when the reflective lookup fails with IllegalAccessException, InvocationTargetException or one of the earlier listed exceptions, the catch branch null-checks ActivityRectProvider.defaultProvider. It then reads Object.INSTANCE_1, which java.lang.Object does not have, so the file cannot compile. The constant it wants is PreferenceSerializer.INSTANCE_1. I fix only the owner of that read and keep the branch as it is: it still asks PermissionHelper.VALUE_2 for getVisibleRect(activity). The slot variable stays unused, but the read still forces that holder to load.

The import of com.google.common.base.Converter is the other fault. Results probably lives in the unnamed package, where Converter is one of its role interfaces. A single-type import would shadow that interface with Guava's abstract class, which Results cannot implement. Dropping the import lets the simple name resolve to the package's own type. In its place I import InitializerRoles.Initializer, which initialize(Context) needs to reach MlKitContext.initializeIfNeeded under the shared LOCK.

A test should pin down two things. The failing-reflection path should return the rect from PermissionHelper.VALUE_2. Calling initialize twice should leave a single ML Kit context.